In WifiMonitor's state initialization, the local variable that holds the plain Wi-Fi state from getWifiState() is called wifiApState. That reads as if it were the access-point state, which sits right beside it in apState. Rename it so the code is not misread and the precedence logic is easy to follow.

In initState, mWifiManager.getWifiState() is stored in a local called wifiApState, and getWifiApState() is stored in apState. The first value is compared against WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. The second is compared against the AP constants. The comment says the Wi-Fi state takes precedence over the AP state. With two "ap" names next to each other, it is easy to think the code checks the AP state twice, or to pair the wrong constants with the wrong variable when editing later.

Behaviour does not change. I only rename the local to wifiState and update its two uses in the if condition. The values, the comparisons and the order are unchanged, and the result is still WIFI_STATUS_WIFI_ON when Wi-Fi is enabling or enabled. Since this is a pure rename, I don't see a need for a new test. Any existing test of initState should still pass as it is. I should check whether other local names in this class have the same naming mix-up.